Record persistence and display setup are spread across helpers whose names hide their purpose. Reading a record goes through KeyInput, and registering the game canvas goes through DisplayHelper. The MIDlet startup should reach storage and screen handling through classes whose names match those jobs, so the code is easier to follow and maintain.

At startup the MIDlet reads the "liked" record with KeyInput.readRecord. If it is present, it parses the bytes as a decimal string into FacebookLauncher.likeCount. It then creates the GameCanvas, hands it to DisplayHelper.init together with the MIDlet, makes the canvas current and builds Screens. An input helper that also reads records is misleading. Screens already exists to put the canvas or an alert on the display, so a separate DisplayHelper for the canvas is redundant. I'm moving record reads to RecordStore.read and canvas registration to a static Screens.init, which keeps the canvas that restoreDisplay shows again. I'm not adding a new wrapper, because these classes already carry these roles.

The other record callers change in step. SaveTask, FacebookLauncher and LoaderTask write through RecordStore.write, and the KeyInput and DisplayHelper imports go away here. The behaviour has to stay the same: a missing record leaves likeCount untouched, and a malformed value still throws NumberFormatException out of the constructor. Screens.init must run before restoreDisplay is ever used. A test should check that a saved "liked" value survives a restart, and that restoreDisplay brings back the same canvas.